When a search collapse animation ends, the shared animator listener's default branch has to set the search content's alpha back to 1 and hide a view. It reaches the transition helper through a search controller class, but ExpandableSearchView keeps its helper private. So the listener cannot restore the content from the view it is actually given. The view's transition helper needs to be reachable by that listener, including from Java, so the content comes back fully visible after the animation.

Right now ExpandableSearchView holds its SearchTransitionHelper in a private val named helper. It builds the helper in init and uses it in close() to create the collapse animator and an ExpandAnimatorListener. CallbackAnimatorListener is Java, and its default kind casts obj1 to a controller type to read a transitionHelper field before calling setContentAlpha(1.0f). I'm switching that cast to ExpandableSearchView, so the view has to expose a field under that exact name.

I'll rename the property to transitionHelper, make it public, and mark it @JvmField. That way Java sees a plain field rather than a getTransitionHelper() getter, and the listener's field access compiles unchanged. Adding a getter would also work, but it would force a different call shape in the listener for no benefit. I'll add a short doc comment saying that an animation's end restores content through this helper. close() gets updated to use the new name, and its behaviour stays the same: same early return for HIDDEN or HIDING, and the same collapse animator and listener. Other Kotlin callers of helper probably don't exist because it was private, but I should grep to be sure. A test should check that a kind-7 CallbackAnimatorListener with an ExpandableSearchView as obj1 sets the content alpha to 1 and hides obj2 on animation end.